The fragment list screens call the AppUtils toast helpers with an explicit Context cast on the fragment's activity. An Activity is already a Context, so the casts and the import they need are clutter. Remove them everywhere, with no change to when or which toasts appear.

In TravelThemeListFrag$2 the callback checks for an empty result. When pageIndex is 0 it calls AppUtils.showInfoToast, and otherwise it calls showHintToast. Either way it passes this.fragment.getActivity() cast to Context, and the android.content.Context import exists only for that cast. Since getActivity() returns an Activity, the cast is an upcast the compiler would apply anyway. Dropping the cast and the import leaves the meaning of the call unchanged. A null activity still reaches the helper as null either way. The same pattern appears in the other list and search fragments, in both the empty-page toasts and showGenericError, so I'm cleaning them all together for consistency.

One thing to check before relying on this: if AppUtils has overloads of these helpers that take something narrower than Context, a bare Activity argument could select a different method. I believe they each take a plain Context, but I'll confirm. I'll also confirm that Context isn't used anywhere else in each file before removing the import. A test should show that an empty first page still shows the info toast, an empty later page still shows the hint toast, and pageIndex only advances when data arrives.